The screenshot helper in the chat conversation test captures the screen in a state that doesn't match what it currently holds. New or changed content sometimes isn't laid out in the saved PNG. The images should reflect the real, settled screen so they can be trusted for review.

Right now `shot` forces a synchronous measure and layout. It uses EXACTLY specs built from the view's current `width` and `height`, then draws into a bitmap sized from those same dimensions. That pass only re-runs measurement and layout at the old size, in one go. It skips whatever the main looper still has queued: posted layout requests, adapter updates, animations or scrolls that the screen would run on its next frames. So the capture can show stale or half-updated content.

Rather than tweak the manual measure, I'll drop it and let Robolectric advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` about 100 ms. That lets the normal frame pipeline lay the screen out with its current contents, as a device would. Any further queued work with a longer delay still won't run, which is probably fine for these screens. The `coerceAtLeast(1)` guard stays for zero-sized views. Imports for `shadowOf` and `Looper` may need adding. A test should check that content added just before `shot` shows up in the image.